The news list fragment still builds against cryptically named library entry points. These are the toast helper under its old util package and a type-token accessor named `b()`. They should move to the readable library names (the toast package and Gson's `getType()`) so the news list compiles and behaves as before alongside the other fragments.

Right now NewsListFragment imports ToastUtil from cn.garnera.lib.ui.util. It also asks its NewsListTypeToken for the generic list type through a method called b(). The token class is being rebased onto com.google.gson.reflect.TypeToken, and the type accessor there is getType(). Once that happens, b() probably no longer exists and this call stops compiling. The toast helper also lives under cn.garnera.lib.ui.toast now, and the other fragments are switching to that import. So I only swap the import path and the accessor name. The request still gets the fragment as its tag, so onDestroy can keep cancelling it, and the rest of the flow is untouched.

I'm not wrapping the token or adding a compatibility shim. The sibling fragments (BookList, Ranking, Search) all call getType() directly, so matching them keeps things uniform. A test should load the news list against a stub server and check that the ArrayList<GoNewsInfoEntity> parses and the list shows.